TextFieldValueState clamps its selection and composition ranges to the text length through a project-local helper class, CommonHelpers, which only re-wraps standard functionality. The aim is to retire that helper across the codebase and have callers use the Kotlin standard-library range clamping directly. Clamping behaviour must stay exactly as it is, so nothing about text-field selection or composition handling changes.

Right now TextFieldValueState splits the packed selection long into a start (upper 32 bits) and an end (lower 32 bits), and clamps each to 0..length with CommonHelpers.coerceIn. It repacks through SharedFunctions.packRange only if either value moved, and otherwise keeps the original long. For the composition it does the same against the length of the string it holds, and keeps `packed` unchanged when nothing moved. CommonHelpers probably just forwards to the Kotlin stdlib: other call sites, such as the one in ApiClient that wraps MediaType parsing, look like thin pass-throughs too. Keeping a local copy adds nothing and is one more thing to maintain. So I'll call kotlin.ranges.RangesKt.coerceIn(int, int, int) directly and drop the helpers import. I won't write a hand-rolled min/max here, because the stdlib call is already the shared definition.

Before deleting the helper I need to confirm that its coerceIn has the same contract as the stdlib one. RangesKt throws when min > max. That can't happen here, because the lower bound is 0 and a string length is never negative. The rest of the logic stays as it is: a start after the end keeps its order, and the value is repacked only on change. Other users of CommonHelpers still need migrating before the class can go. Tests should cover an in-bounds range that comes back as the identical long, a range past the text end, and a reversed range, for both selection and composition.